In StationListFragment.onViewCreated, the local holding the title is named stationsTitle, but it holds the song history title string. That misleads readers about what the fragment displays. The wanted outcome is a neutral name that matches the value, with no change in behaviour.

Today onViewCreated casts the activity to Marker. When that succeeds, it reads R.string.song_history_title from the context into a local called stationsTitle. It falls back to an empty string when there is no context or the lookup returns null, then passes the result to marker.setTitleText. The name stationsTitle suggests a station list heading, yet the resource is the song history title. The mismatch is in the name only, not the logic. I rename the local to title instead of songHistoryTitle. The generic name fits what the value is used for, as text for setTitleText, and I leave the choice of string resource alone.

This is a pure rename, so the null-context fallback, the empty-string default and the skip when the activity is absent all stay exactly as they are. The same naming cleanup is happening elsewhere, for example stations becoming songs and z becoming loading. There is nothing new for a test to pin down beyond the existing title behaviour.